Blood-pressure readings where one value is low but the other is in the normal range get labelled "正常" (normal). For example, 85/70 shows as normal instead of low. A reading with either value low should stay in the low band. This should hold everywhere the band appears, including the edit screen and the list backgrounds.

Right now `pressureLevel` starts at 0 and then runs the bands in order, with the last match winning. The normal band passes if systolic is in 90..119 or diastolic is in 60..79. So 85/70 first gets level 0, and then the diastolic value alone moves it up to 1. The same OR test sits in the edit fragment's branch and in both background choices in the list item binding, so all of these places need the same fix. The fix is to require both values in range for the normal band. I considered adding a separate low check at the end, but that would reorder the cascade. Changing OR to AND is smaller. The higher bands keep their OR tests, so 150/70 still ends at level 4.

The boundary table in the tests needs new cases: 90/59 and 89/60 both give 0, while 90/60 gives 1. The history test should store 85/70 and check that its edit screen shows "低血压" with the low-range text.